SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 33 and 24. Readers have to remember which Android release each number means, and the intent only shows up where a comment explains it. These checks should name the platform release they gate, so their purpose is clear and consistent.

In LocalCyreTor.onSelectionResult, two branches pick the Bundle getter with `Build.VERSION.SDK_INT >= 33`. One reads the "found_local_asset_list" parcelable list. The other reads the "local_data_search_media" serializable. Level 33 is Android 13, and Build.VERSION_CODES.TIRAMISU names exactly that value. Swapping the literal for the constant keeps the behaviour the same: the same bound, the same >= comparison, and the same typed and untyped getters. The comment about API 33 stays accurate. Lint also tends to recognise the named constant for API-level checks more reliably, and it makes the gate searchable.

The same pattern repeats in many places. These include SelectableListItemDialog, CymelioActivity, AlertBottomSheetDialog, LocalDataFoundSelection, PhotoPreviewFragment, NEApprovalItemFragment, the Java SamsungFrontLensQuirk check using `< 33`, and LinkField's `>= 24`, which becomes VERSION_CODES.N. I'll convert all of them together and keep each comparison operator as it is. No new test is needed beyond the existing ones still passing. The only risk is mapping a number to the wrong code name.